The status screen's score section does not build against the current project: it refers to a state type, a saved-value initializer, content and restart classes, theme locals and a key-hash helper under names that no longer exist. The logic is also wrong. The second saved choice is really a supply capacity in kVA, but the price shift compares it with the saving-versus-reference figure and reads the adjustment from the party share table. The section should compile again and shift prices by the saved capacity's monthly adjustment. The comments should describe what actually happens.

ScoreSection takes the screen state, reads two saved ints from prefs through remembered initializers, and rewrites a copy of state.electricity. Slot 0 is the night choice and slot 1 the second choice. For slot 1, a negative saved value means nothing is picked. Otherwise the code compares the saved int with el2.savingVsRef truncated to an int and skips the shift if they match. If they differ, it looks up a delta per month and per boxed Integer key in el2.shares. That delta is added to every row's perLevel prices and totalEur values, and null totals stay null. The shift runs after the night override, so it builds on the night-specific prices.

The second saved int is not a party at all. It is the chosen supply capacity in kVA. The current value to compare against is el2.capacityKva, and the monthly adjustments live in el2.capacityAdjust. Comparing against savingVsRef decides whether to shift on an unrelated number, and reading shares applies the wrong table. So I am switching both fields and rewriting the comments to talk about capacity and kVA. I am keeping the variable names as they are, so only the behaviour changes. The truncation rule stays: a capacityKva of 3.7 counts as 3. The inner map is still keyed by the boxed Integer. A missing month, kVA or value still gives a delta of 0, so prices are left unchanged in that case.

The old comment after the row rebuild claims that savingVsRef is cleared and nightMissing is forced to false. The call passes null and false alongside mask 4030. I read that mask as keeping each row's own savingVsRef and nightMissing and overriding only perLevel and totalEur. Before relying on the new comment, I still need to confirm this against ElecRow.copyWithOverrides.

The rest is about making the file build. The parameter type becomes UiState. The initializer becomes PreferenceIntSource, and both slots are still rebuilt when prefs is a different object. The content lambda becomes ChartScreenContent and still captures the rewritten el2 rather than state.electricity. The restart becomes SectionContentLambda and still takes the original state, pad and changed values, so a rerun repeats both rewrites from the unmodified data. In the note card, the card content becomes SupplierShareCard and the accent comes from ChartColors. I need to check that the local it is read from, AppTheme.typography, really holds that colors object. The key-hash helper import goes away in favour of a0.d1_2.s. The parties restart becomes DelimitedSearchFunction. Several of these names are unclear for their role, so I will check each constructor's argument order against the call sites. I considered adding compatibility shims under the old names. I decided against it because the project already has these classes and a second set of names would only drift.

Outside this file, the restart and initializer classes this screen imports need to exist, and LocaleFormatter needs the formatting names the screens call. Both are being handled together with this change, so the imports kept here should resolve.

A test should pin down the capacity behaviour. With a saved kVA equal to the truncated capacityKva, prices should be unchanged. With a different kVA that has an entry in capacityAdjust for a month, that month's perLevel and totalEur should rise by the delta, and null totals should stay null. With no matching entry, the prices should be unchanged. A negative saved value should mean no shift. The test should also check that the shift builds on the night override, that state.electricity itself is left untouched, and that each row's savingVsRef and nightMissing survive the rebuild.